Toast messages across the live-room code are shown through `ToastUtils.h`, a name that says nothing about what it does. We want every toast call site, including the two branches of `LiveMenuActionTask`, to use a clearly named short-toast call, so the code reads plainly and stays consistent. The toasts users see should not change.

In `LiveMenuActionTask`, `mode` 0 shows the `resolution_sub_success` string. Every other mode blocks the anchor through `BlockedAnchors`, shows "Block anchor successfully!", posts the anchor id on the "BlockAnchor" event key and dismisses the popup. Both toasts go through `ToastUtils.h`. That name does not say whether the toast is short or long, and the same opaque call appears in many places, such as `UserDetailCallback`, `MicActionCallback`, the share image targets and `RoomUpdatePopup`.

I'll switch each call to `ToastUtils.showShort` with the same arguments. I'm assuming `h` already shows a short toast, but I still need to confirm that, since the goal is no change in behaviour. The order of block, toast, post and dismiss stays the same, as does the "BlockAnchor" key that observers rely on. Every other caller has to move in the same pass so that none is left on `h`. The other files also carry small edits, such as the `<Any>` type argument on `LiveEventBus.get`. A test should check that each branch shows the expected message and that the block branch still posts the anchor id under "BlockAnchor" before dismissing.